The low-stock list screen has no view model wired into the app's dependency graph, so the view-model factory cannot build it. It needs a new provider slot that constructs the view model with its own stock-query helper, and the factory's key registry must recognise it. Adding it is also awkward today: the registry is a hand-written run of short opaque strings whose link to each view model is unclear, and the provider fields are named for nothing they build. Registry keys should be the view models' class names, kept in one place, so that each new screen is one clear entry.

Right now AppModule holds one ComponentProvider per view-model binding, at indices 0 through 43. The class comment admits that field names such as statusProvider do not describe what each one builds. ComponentProvider.get switches on the index, builds the matching view model, and throws an AssertionError carrying the index for anything outside 0 to 43. Separately, AppComponent.providers() fills a map with 44 hand-written string keys, each mapped to Boolean.TRUE, and then wraps it as an unmodifiable view. Those keys are short, opaque strings. From the code alone I cannot tell which key belongs to which view model.

The visible need is the low-stock view model. It needs index 44, a lowStockProvider field built in the constructor like the others, and a case 44 in ComponentProvider.get that returns stockalerts.LowStockViewModel. It gets its collaborator from AppModule.createRepoHelper(module), which probably yields the StockQueries the file already imports. The factory also has to accept it as a key. Appending one more opaque literal to that list would work, but it would keep the real problem: nobody can check the list against the providers, and a wrong or missing key fails silently until that screen is requested.

So I want a single ordered source of truth. I'll put a public static array in AppModule listing each view model's fully qualified class name in provider-index order, ending with stockalerts.LowStockViewModel at position 44. AppComponent.providers() then just loops over that array and puts each name with TRUE. That replaces the 44 literals, and the registry can never drift from the module. I'll also add viewModelProviders(). It lists the provider fields in index order and zips them with the names into a LinkedHashMap, so iteration keeps index order. This puts the meaning of each poorly named field in one readable mapping. I'd rather not rename 45 fields in this change, because the index-bound fields are referenced across the generated wiring.

There are edge cases to watch. The names array and the local providers array must be the same length. If names were shorter, the loop would throw ArrayIndexOutOfBoundsException. If names were longer, the trailing names would go unmapped with no error. Both arrays need 45 entries. Several simple names repeat: two ShelfLifeViewModel classes and two StocktakeViewModel classes in different packages. Fully qualified names keep them distinct, so no key gets overwritten in either map. The keys also change meaning, from the old opaque strings to class names. Whatever reads this key map must look up by class name, and I still need to check that lookup path before relying on the change.

Beyond AppModule, the same change has to touch ComponentProvider, which needs the new case 44. Its default-branch comment should give the valid range as 0 to 44. AppComponent.providers() needs the loop. The comment above that map's keys should say they are view-model class names rather than registry keys.

Tests should pin down several things. viewModelProviders() has 45 entries, its keys come out in exactly the array's order, and each name maps to the provider field at the same index. The key set produced by AppComponent.providers() equals the names array. ComponentProvider.get at index 44 returns a LowStockViewModel. An index of 45 still throws an AssertionError carrying that index. A test that fails when the two arrays differ in length would catch the silent-drop case if someone adds a name later.